The login flow is broken on the new screens. LoginManager is still written against the old session database, the old crash reporter and the old ResponseListener with its showMessage callback. The new login, OTP and PIN screens use SessionStore and the ResponseListener that delivers results through onResponse, and they hand themselves to LoginManager.getInstance(...).sendRequest. I want LoginManager to store the session in SessionStore, send errors to Firebase Crashlytics and report every outcome through onResponse. Each status must produce the same messages and the same stored data as it does today.

Today LoginManager keeps a static UserInfoDatabase, built once in getInstance. It reports Volley errors through CrashReporter and tells the caller about every outcome with view.showMessage. On a SUCCESS reply it calls saveLoginData with the long list of String fields, then setAppNotices, then setLogin with the raw reply, and only after that does it notify the view. LOGINOTP takes the same path but stores "logout" as the session and "00" as the token. FAILED is passed through unchanged. An unknown status is shown as "ERROR" with the server's own text, and a "null", "" or "[]" reply is shown as "ELSE" with "Server not Responding!". For a session refresh (state "1") it reads the device key through getDeviceKey.

The problem is that the rest of the app has moved. SessionStore now holds the session, AppData and ResponseListener live in the data and listener packages, and the new LoginActivity and PinActivity implement a listener whose result callback is onResponse(status, message). PinActivity already calls onResponse itself after its own PIN check. Because LoginManager still depends on the old types, it can no longer serve these screens.

I plan to move LoginManager onto the new types one-to-one rather than write an adapter that keeps the old names alive. An adapter would leave two session APIs in the project, and every caller would have to guess which one is the real one. The mapping is direct: userDatabase becomes a SessionStore; saveLoginData becomes saveAllSettings; setAppNotices becomes setNotices; setLogin becomes setLoginJson; getDeviceKey becomes getEnableDeviceKey; every showMessage becomes onResponse; and CrashReporter becomes FirebaseCrashlytics.getInstance(). I will keep the order exactly as it is: save the profile, publish AppData.notices, store the notices, store the raw reply, then notify the view. Screens that react to onResponse rely on that order to read fresh data.

There are two risky spots. First, saveAllSettings takes well over a hundred String arguments, so the compiler cannot catch a swapped position. I need to check its parameter order against both call sites, including the fixed "hi" and "" values and the "logout"/"00" values on the OTP path. Second, getEnableDeviceKey is an unclear name for what is sent as ipKey. I need to confirm it returns the same value getDeviceKey did; LoginActivity already uses it for ipKey, which suggests it does. Crashlytics also has to be set up in the build and initialised before the first error arrives, and that still needs a look. The crash reports stay the same: errorPrefix plus the Volley error text, and only the exception class name for parse failures.

Anything else that still calls showMessage on this listener, or that imports app.data.AppData or app.listener.ResponseListener, has to move too. I should search the project for remaining uses of UserInfoDatabase and CrashReporter as well.

A test should use a fake ResponseListener and a stubbed queue. It should check that a Volley error with status 404, 500, 503 or 504 produces onResponse("ERROR", ...) with the matching AppConstants message, and that any other status gets serverErrorMsg. For SUCCESS, it should confirm that the SessionStore contents, AppData.notices and the stored raw JSON are all in place before onResponse fires. For LOGINOTP, it should check that the session is stored as "logout" with token "00". It should also check that FAILED passes through unchanged, that an unknown status becomes "ERROR", that an empty or "[]" reply gives "ELSE", and that a state "1" request carries getEnableDeviceKey's value under ipKey.